The web checkout fragment and several sibling fragments reach everyday UI helpers through the `MediaSessionCompat` class. These helpers unwrap fragment arguments, wrap a parcelable, observe LiveData while skipping nulls, and show or hide a view. Checkout has nothing to do with media sessions, so the calls read as nonsense and keep an unrelated support-library import in every file. The fragments should use the project's own helpers directly on the objects they act on. Behaviour must not change: the same argument key, the same lifecycle owner for observers, and the same progress indicator toggling.

Today `WebCheckoutFragment` reads its payment lazily with `MediaSessionCompat.unwrap(requireArguments(), "arg_payment_type") as Payment`. Its factory stores it with `MediaSessionCompat.wrap(payment)`. In `onCreate` it subscribes to `progressState`, `webCheckoutState` and `webCheckoutEvents` through `MediaSessionCompat.observeNonNull(this, …)`. The `WebViewClient` callbacks show `checkout_webview_progress` in `onPageStarted` and hide it in `onPageFinished`, using the same static holder. It is unclear why these helpers are reached through a media class. Whatever the reason, the call sites hide what they do and pull in `android.support.v4.media.session.MediaSessionCompat` for no real purpose.

I want each helper to be called as an extension on its natural receiver. That means `requireArguments().unwrap(key)`, `payment.wrap()`, `checkout_webview_progress.visible()` and `.gone()`, and `observeNonNull(liveData)` with the fragment as the implicit receiver. I could collect the same functions in a plain utility object and keep the static call shape. I reject that because the fragments changing alongside this one (payments account, brands customization, phone change, country filter) take the extension form. Matching them keeps the codebase uniform, and the media import can then go from every one of these files.

The main thing to check is receivers. The old observe calls passed `this`, which was the fragment, inside `onCreate`. The unqualified `observeNonNull(...)` there resolves against the fragment too, so the lifecycle owner stays the fragment and not `viewLifecycleOwner`. The brands fragment deliberately keeps `viewLifecycleOwner` with an explicit receiver, and I must not flatten that by accident. Inside the anonymous `WebViewClient`, `visible()` and `gone()` are called on the view reference, so the anonymous object's own scope has no bearing. `wrap` and `unwrap` must stay symmetric, still use the key "arg_payment_type", and keep the `as Payment` cast. Every other caller in files I have not reviewed yet still needs the same treatment before the import can disappear project-wide.

A test should round-trip a `Payment` through the factory and the lazy `payment` property. It should also assert that `getPageTitle()` returns its `paymentMethodName`. Another check should confirm the progress view becomes visible on page start and gone on page finish. A last one should confirm that values emitted on the three LiveData streams reach their handlers while the fragment is active and that null emissions do not.